Across the codebase, androidx's ContextCompat is imported under the alias ContextHelper. The alias hides which library class is being called, makes the code harder to search, and differs from the standard Android naming readers expect. Every usage should refer to ContextCompat by its real name, with no change in behaviour. That includes comments that mention the alias.

In this model class, ContextCompat is currently imported as ContextHelper, and the colour getters call ContextHelper.getColor. Examples are getDescriptionColor and getBackgroundColor, plus the title colour getter above them. They pick between resources such as R.color.on_surface and R.color.on_background depending on buildAvailability(context).isAvailable(). The alias adds nothing. It is a pure rename, and it hides a well-known API behind a made-up name. I'll drop the "as ContextHelper" from the import and call ContextCompat.getColor directly. The branches, the colour resources and the availability checks stay exactly as they are. That includes getBackgroundColor returning R.color.surface in both branches, which is out of scope here.

The same alias shows up in ProfileFragment, ProfileMenuActivity, ChangeEmailTokenFragment, CellMeetingReportAdapter, DallatixDetailFragment, EventTransactionListActivity and SnackbarUtils. The SnackbarUtils comment names ContextHelper, so it needs updating too. Other files probably use the alias as well, so I'll search for any remaining "ContextHelper" before finishing. A leftover use would simply fail to compile. No new tests are needed beyond a clean build; existing colour behaviour should be unchanged.